The accident form fragment keeps its inflated view in a static field, so after the user finishes the hosting activity, the view (and through it, the finished activity) stays referenced and can't be garbage collected. The form should release that view once the activity is really gone.

mView is a static View, so it outlives the fragment on purpose. onCreateView reuses it by detaching it from its old parent and resetting its radio buttons. Nothing ever clears it, though. A View holds its Context, so once the activity finishes, the static field probably keeps that whole activity and its view tree in memory. onStop only disconnects mGoogleApiClient and leaves the view alone.

I'll override onDestroy and set mView to null only when getActivity().isFinishing() is true. Clearing it on every destroy would throw away the reuse the static field exists for, for example on a configuration change where the activity is recreated. I'll extend the field's comment to say when it is dropped. A test should check that mView is null after the activity finishes, and that it stays non-null across a recreation that is not a finish.